The interstitial video ad still ends a failed load by calling the old no-ad marker on its base adapter. That adapter's load-finishing hook has been renamed, so the call no longer matches it. Both failure paths need to close the load through the current hook, as the other loaders now do.

In InterstitialVideoAd, two places end a load with no ad. The first is the branch where getActivity() returns null: it logs the message, ends the load, records the reason, and may show a toast. The second is the static helper markNoAd(InterstitialVideoAd), which calls the instance method inside a timing wrapper. Both call the instance markNoAd(), but the base adapter's hook for finishing a load is now completeLoad(). Elsewhere in the project, accessors such as getAdObject are being renamed to fetchAdObject in the same way, so this call probably no longer resolves against RewardVideoBidAdapter.

I am swapping only the call target in those two places. The static helper keeps its name, because callers may reach it by that name. Its timing check and print stay as they are. In the null-activity branch, setReason is still called after the load is completed, and the order stays the same. I still need to check that completeLoad() marks no ad the way markNoAd() did, and not success. A test should start a load with a null activity and assert that the load finishes as no-ad and that the reason is set. It should also call the static helper and expect the same result.